The view lookups in AlbumActivity's loadLesson are written as "field= findViewById(...)", with a space after the equals sign and none before it. This style is inconsistent and should be tidied so the assignments read uniformly. Behaviour should not change.

In loadLesson, every view lookup (imageView, choiceGroup, titleView, playButton, recordButton, stopButton, choice1 to choice3) is written as "name= findViewById(...)". The lines right after use "lessonIndex=getIntent()..." with no spaces around the equals sign. The lopsided spacing probably came from stripping casts off these lookups. I'm choosing the tight "name=value" form because it matches the neighbouring lessonIndex line. Full "name = value" spacing would also be tidy, but it would mean touching the surrounding lines as well.

This is whitespace only. Types, IDs, the order of lookups and the -1 default handling of the intent extras all stay exactly as they are, so there is no edge case to consider. The same pattern shows up in ConvActivity.prepareActivity (rgConv, rbConv1 and the local rbConv2), so I'm fixing those too and leaving that method's already-spaced assignments alone. No test is needed beyond the activities still compiling and inflating as before.